When a table of contents is passed through a Parcel, for example across a configuration change or process restart, it comes back with no entries. The receiver should get the same list of entries that was written, so navigation keeps working after the object is restored.

The Parcel constructor of Toc reads the count with parcel.readInt(), but it passes that count only as the initial capacity of an ArrayList. The loop that follows iterates over a range that always collapses to 0 until 0, so it never reads anything. The result is an empty list. The entries that writeToParcel serialized after the count are never consumed, which also leaves the parcel's read position wrong for anything read after this object.

I'll keep the count in a named value and loop exactly that many times, reading each entry with TocEntry.CREATOR.createFromParcel(parcel). I'm choosing this over parcel.createTypedArrayList because the comment in writeToParcel says the count goes first, and the rest of writeToParcel probably writes each entry itself. My read format has to match that layout exactly, and that still needs a look. A count of zero yields an empty list. A test should round-trip a Toc with several entries and with none, then check equality, since the data class compares entries.